The sound manager no longer builds against the reworked canvas and sound player classes. It still writes the shared sound level to a canvas class and field that have been renamed, and it treats the sound player's underlying media player, audio buffer, preparation step and playback call as per-instance members under their old names. Sound must keep working as before, with the same one-shot and looping playback, volume rules and teardown. The saved sound setting is now read from the renamed canvas field, so the level has to be mirrored there.

Today SoundManager builds a SoundPlayer for a file, copies either volume (type 0) or loopVolume (any other type) into GameCanvas.soundVolume, and calls prepare(). A failed prepare makes createPlayer return null, and callers check for that. Playback goes through player.play(). The looping path sets a loop count of 10000 on p.mediaPlayer and starts it. setVolume stores the value and mirrors it into the canvas field. With a player held, a drop from nonzero to 0 stops the sound, and anything else calls applyVolume. stopSound clears p.stream, then stops, deallocates, closes and nulls p.mediaPlayer, printing any failure.

The need comes from the rework around it. The canvas is now GameScreen3, with the old Res helpers folded in, and the shared level is GameScreen3.soundLevel. GameScreen.saveSetting persists GameScreen3.soundLevel, so every place that used to write GameCanvas.soundVolume has to write the new field, or the saved setting drifts from what is playing. SoundPlayer now keeps its Player in a static player field and its buffer in data. It prepares through createPlayer() and starts through a static startPlayback(). I still want to check SoundPlayer itself to confirm those signatures.

I am adapting SoundManager to these names directly and not adding instance wrappers back onto SoundPlayer. SoundManager only ever holds one SoundManager.player at a time, so a single static Player matches how it is used. The behaviour stays the same: the type-based level choice, the null on a failed prepare, the 10000 loop count, and the stop, deallocate and close order with the reference cleared afterwards. applyVolume remains an instance call on the held player. One edge case is that the static reference is shared. stopSound now nulls SoundPlayer.player regardless of which instance p is, while p.data is still cleared per instance. The SoundManager.player and SoundPlayer.player names sit close together, so I need to read each use carefully.

A test should check that creating a one-shot player sets soundLevel to volume and a looping one sets it to loopVolume. A failed prepare should yield null and no playback. The loop should start with count 10000 and record curLoopSound. Lowering the volume to 0 while playing should stop the sound and leave SoundPlayer.player null. Raising it from 0 should not restart playback.